The availability-details binding class does not line up with the AndroidX data binding library. Its lifecycle overrides have unclear single-letter names (w, u, l, and a call to E) where the base class expects its own standard method names. Its text setters also come from a project-local adapters package instead of the library's text view adapter. So the binding neither compiles against nor behaves as a normal ViewDataBinding. It should build against the stock library, and the screen should show its title, date, time and initials as before.

Right now the constructor ends with this.w(). That method sets dirtyFlags to 0x8L, calls w() on the included appBarBinding and noTimeEntryBinding, then calls E(). u() reports pending work if dirtyFlags is non-zero or either included binding reports it through u(). The property setter ORs in 0x4L, calls notifyPropertyChanged(7) and then super.E(). The protected l() copies the dirty flags and applies visibilities. It writes text through adapters.TextViewAdapter.setText on titleText, dateText, timeText and initialsText, and finally calls ViewDataBinding.executeBindingsOn on both included bindings. Every one of these methods carries @Override, but the names are unclear and do not match ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. The library would never call them, and the overrides cannot resolve.

I rename each method to its library counterpart and keep the bodies as they are. The dirty-flag values, the property id 7, and the order of the executeBindingsOn calls stay the same. Calls into the included bindings change too, to invalidateAll() and hasPendingBindings(). I could keep the odd names and add thin delegating overrides beside them, but that leaves two parallel sets of lifecycle methods and hides which one the framework actually drives. Renaming outright is cleaner.

For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local adapters package. The sibling binding classes are moving to the same library adapter, and keeping a private copy for one screen makes little sense. I still need to check that date, initials, time and title are types the library's setText accepts, and that it treats null the same way the local helper did. The included bindings' own classes must also expose the standard names, or my calls into them will not resolve. Those classes are probably being updated alongside this one, but I'll confirm.

A test should pin down that the fragment's binding inflates and, after executePendingBindings, reports hasPendingBindings() as false for itself and both includes. Setting the detail response should bring the four text views and the visibility flags to the expected values.